The field in CreateJiaoyanRepository that caches the teacher's subject/grade/class data is named kmNjList. The name reads like a list, but it holds a map of 科目年级班级. Readers are misled about what it holds. Rename it to match its content without changing any behaviour.

In the repository, the private Map<String, Object> field kmNjList is filled by the first successful call to getTeacherKmNjBj(userId) on JyhdService. After that the instance reuses it. Each later call posts the cached map through handler.postSuccessRunnable without making a request, and any exception goes to postFailRunnable. The comment already says the field holds 科目年级班级. The name says "list" and leaves out the class (班级) part, so it fits neither the type nor the service method it mirrors. Naming it kmNjBj, after getTeacherKmNjBj, ties it to its source. This is part of a wider tidy-up of unclear local names like s, t1/t2 and qrzt2 across the jiaoyan screens.

The field is private, so only this class uses it. I still need to change the null check, the assignment and the value posted to the handler together. If one is missed the code won't compile, or the caching breaks. Behaviour has to stay exactly the same: the first call hits the service, and later calls return the same map instance. The comments stay as they are. A test can pin this down by confirming the service is called once across two loads and that both success callbacks receive the same map.